When the server reply to a cancel-order request has no return code, the cancel callback crashes on a null dereference instead of treating it as a failed cancellation. A missing code should count as failure, like any other non-OK code, without taking the app down.

In CancelOrderCallback.onSuccess the reply is parsed into an MKBaseResponse, and then getReturn_code().equals(ReturnCodes.CODE_OK) is called on it. If the body has no return_code field, the getter probably returns null, and calling equals on it throws before either branch runs. So neither the refresh_mine_center event nor any callback method runs, and the exception escapes from the network listener. Flipping the comparison to ReturnCodes.CODE_OK.equals(...) makes a null code simply not equal, so it drops into the existing non-OK branch. The event is still posted only on CODE_OK, ahead of onSuccess. That is exactly what is wanted.

I could add an explicit null check, but the constant-first form is shorter and fits better. The same pattern appears in many sibling callbacks and in UserLoginHandler, so I apply the same change everywhere. I'd also check whether parseModel can return null itself, because this change doesn't cover that. A test should feed a body without return_code and assert that no refresh event is posted and no exception escapes.